In the device-deletion handler of LockSetting, the local variable holding the stored device position is named getdeviceposition. It reads like a method call and shadows the getter's name, which makes the decrement logic harder to follow. It should get a clear camelCase name, and behaviour must stay the same.

After a device is deleted, the handler reads the saved position through SharedPreferencesUtil.getdeviceposition. It writes back that value minus one, or 0 if the value is already 0 or less. It then applies the same clamp to MainFragment.pos. The nearby comment explains this, for example 3 becomes 2 and 0 stays 0. The local is called getdeviceposition, which is the same as the getter on the line that fills it. A reader can mistake the ternary operands for calls, so I'm renaming it to devicePosition.

This is purely a rename. The read, the `>0` check, the `-1` and the 0 floor all stay as they are. The variable is declared inside this callback, so only its two uses in the setter argument need updating. Any other references probably sit outside this scope, but I'll check the file compiles. The existing behaviour is worth keeping covered: a stored position of 3 becomes 2, and a stored 0 stays 0.